The Item model's defaults for read state and acquisition source are hard-coded strings ("10" and "MATOME"). Elsewhere the same values are compared against or written as literals too. They should come from the shared constants, so the meanings stay consistent and one edit changes them everywhere.

Item defaults stateRead to the string "10" and acquire to "MATOME". Other code does the same kind of thing. DataCollectUseCase builds Google News items with "10" and "GOOGLE_NEWS". The list use case checks whether an article is read by comparing its state to "30". These literals are magic values: a reader cannot tell that "10" means a new list entry. If one copy drifts, articles end up classified wrongly and nothing complains at compile time. ConstData already holds named values, and RssInfo's own comment ties its status 0 to ConstData.ENABLE. So I point Item's defaults at ConstData.RSS_LIST_NEW and ConstData.DB_ACQUIRE_MATOME and import ConstData into the models package.

I still need to confirm that those constants exist with exactly these string values. Otherwise a default-constructed Item stored through DbCore would change what ends up in the database. The same sweep covers the Google News literals, the "30" check and RssInfo.status. A test should check that Item() still yields "10" and "MATOME", and that JSON without those fields still decodes to the same defaults.